The contents dialog for EPUB articles is hard to read and maintain. Its comments refer to unclear names ("h0", "O0") instead of saying what happens, and locals such as `i`, `t02` and `epubArticle2` hide their purpose. `onCreate` also copies the selected article through a pointless null check. I want this class tidied so a reader can follow it without guessing. The dialog must behave exactly as it does now: same selected article, same inflation and missing-view error, same adapter setup and scrolling. Only readability should change.

In `onCreate` the selected article is read from the arguments under "arg_selected_article", or set to null when there are no arguments. It is then copied into `epubArticle2`, which starts as null and is assigned only when `epubArticle` is non-null. That is just a roundabout identity: in both cases `selectedArticle` ends up equal to `epubArticle`. I can assign `epubArticle` to `selectedArticle` directly and drop the second local. The null case is unchanged, because a missing argument, or a bundle without the key, still leaves `selectedArticle` null.

In `onCreateView` the integer `i` holds the resource ID of the view currently being looked up. It starts as `R.id.recyclerview` and switches to `R.id.toolbar` once the RecyclerView is found. If either lookup returns null, the ID is passed to `getResourceName` for the "Missing required view with ID: " message. Renaming it to `missingId` makes that role clear. The existing comment already says this, so it only needs the new name. The `(ViewGroup) null` cast on the inflate call is redundant. `inflate(int, ViewGroup, boolean)` is the only three-argument overload that takes an int first, so plain `null` resolves to the same call. The control flow stays the same: the toolbar is looked up only after the RecyclerView, and the fallthrough still calls `ThrowingHelper.throwNullPointer` and returns null.

In `onViewCreated` the local `t02` is just `getActivity()`, so I rename it to `activity`. The `instanceof ArticlePagerActivity` check and the `getViewModel().epub` lookup stay as they are. When the host is not an ArticlePagerActivity, or holds no EPub, `ePub` is still null and no adapter is set. The comment on the binding null check says the binding is only set in "O0", which is an unclear name. The method that assigns `binding` in this class is `onCreateView`, so the comment should say that.

The class Javadoc says the selected article's index "is passed to h0", which tells a reader nothing. Before I write "the list is scrolled to its index", I still need to check what that call does further down `onViewCreated`. If it is a scroll-to-position on the RecyclerView, as seems likely, the new wording is accurate. If not, I will describe whatever it really does. I am deliberately not renaming `binding3`, `secondView` or the other binding fields here. Those names probably belong to `ViewBindingHolder` and are shared with other classes, and renaming them would spread this cleanup beyond one file.

Since nothing should change behaviour, a test should pin down the existing contract. With an article in the arguments, `selectedArticle` equals it. With no arguments, or arguments without the key, it is null. Inflating a layout without the toolbar should produce the missing-view message naming the toolbar ID, and a layout without the recyclerview should name that ID. Hosting the dialog in a non-ArticlePagerActivity should still leave the RecyclerView without an adapter.